Screens that use the progress layout set its state with bare numbers: 0, 1 and 2. A reader cannot tell which number means loading, loaded or an empty result without checking the widget. Comments elsewhere disagree about whether 2 means "failed" or "empty list". The wanted outcome is that every call site states the intended state by name. No screen's behavior should change.

In NoteFragment, onViewCreated puts the progress layout into state 0 before the books arrive. The books observer then sets 1 when the list is non-null and non-empty. Otherwise it sets 2 with the "کتابی یافت نشد" message, so a null list and an empty list end up in the same state. The same pattern of numeric literals appears in the curriculum, self-exam, book-chapter, customization, series and library screens. Two comments there gloss 2 as "failed", which does not match how the code uses it to show a not-found message.

I will give the progress layout widget named status constants (STATUS_LOADING, STATUS_LOADED and STATUS_EMPTY_LIST) and refer to them from each caller. I'll import the widget class where a file doesn't already have it, and reword the comments that mention raw numbers. I'm not touching the null-versus-empty handling. Each constant must carry the same value the literal had, so nothing a user sees changes. A quick check that the constants equal 0, 1 and 2 would pin that down. The Java caller in the library screen also needs to reach the constants, so I should confirm they are exposed in a way Java can use.